The arg0 key-pattern project property name "struts.validationFramework.arg0" is typed out as a literal in several places. The arg0 pattern wizard page reads and writes it that way, and so does the form fields page. A typo or rename in one spot would quietly break arg0 generation. All of them should use the single shared property name the wizard already defines.

Arg0PatternPage reads the project property "struts.validationFramework.arg0" in its constructor. It treats an empty stored value as null, and when the page is exited it writes the new value back with setProperty, but only if the value really differs. Both calls spell the name out as a literal string. FormFieldsPage reads the same literal, and its comment admits that the string has to match ARG0_PATTERN_PROJ_PROP in FormFieldsWizard. Nothing enforces that match: if the name drifted in one place, the page would store a pattern that the field generator never sees.

I'll point both Arg0PatternPage calls, and the read in FormFieldsPage, at FormFieldsWizard.ARG0_PATTERN_PROJ_PROP. I'll also drop the now-pointless comment. A new constant local to this page would just repeat the duplication. Behaviour stays the same as long as the constant holds that exact string, which I still need to confirm. A test should check that a pattern saved through the page is the value FormFieldsPage reads back, and that a cleared field leaves no arg0 pattern set.